The camera screen cannot run the card model or the ID card model. "CARD DETECTION" and "ID_DETECTION" fall through the model selection, so no analyzer runs and every frame is dropped. The only card-related code on the screen is a frame counter that counts frames and does nothing else. Both models should be selectable on the camera screen. The card model should find the card's regions and guide the user through the card steps. Without this, sessions that need a card or ID check cannot get past the camera.

Today CameraFragment builds its analyzer in setAnalyzer from the model name. It handles the text and face cases only. "CARD DETECTION" and "ID_DETECTION" leave analyzer null, so analyze just closes each ImageProxy. Next to that the fragment keeps its own CardDetector, which is only a frame counter. It is started when the analysis use case is bound, ticked at the top of analyze, and stopped in onDestroyView. That counter runs for every model whether or not a card is involved.

I am turning CardDetector into a real CallListener that loads the card model and counts its own frames in onFrame. Its timer now starts in the constructor. The fragment's separate instance would therefore be redundant and would start a second timer for models that do not need it, so I am removing the field and the start, onFrame and stop calls. Instead, setAnalyzer gains two branches: "ID_DETECTION" creates an IdCardDetector and "CARD DETECTION" creates a CardDetector, each given requireActivity(). I am keeping the selection inside the existing if/else chain rather than adding a separate path. That way these analyzers go through the same analyze path and get the same release() in onDestroyView as the others.

The counter's timer no longer stops when the view is destroyed. I need to check that CardDetector.release cancels it and shuts down its executor. Otherwise I leak a thread per screen. If the model fails to load, the constructor only logs the error, so onFrame must cope with a null interpreter. A test should cover the card steps on found regions without running the model. The host test needs TensorFlow Lite's init shadowed so the ID detector can be built.